After requesting a second copy of a bill from the bill popup and tapping "yes" on the success dialog, the customer lands on the reasons screen. If they pick "pay now", the follow-up card flow does not know which bill to pay, because nothing records the bill the second copy was for. The reasons flow should carry that bill through so the customer can pay it by card.

In PopupFragmentDialog, the positive listener of PopupSecondBillSuccessDialog only starts ReasonsActivity and closes the popup. The bill lives in `point.getBill()` but is never handed on. Until now the reasons test got around this by building a CreditCardPayment itself and saving it under "KEY_CURRENT_BILL_IN_SECOND_BILL" before opening ReasonsActivity. That tells me the reasons side probably already reads that key and only needs someone to write it. So the fix is to save the bill as JSON under that same key right before starting ReasonsActivity. I use CreditCardPaymentFactory.factorySummaryBill to turn the bill into the card-payment shape, since that is the shape the stored value had in the test. I could pass the bill through an Intent extra instead, but that would mean changing ReasonsActivity.start and whatever reads the key later, and I'd rather not touch those.

I save only on "yes", so a dismissed dialog does not leave a stale bill behind. It still needs a check that getBill() is not null at this point. The test should start from the bill home's popup, not seed preferences, then pick "pay now", pay with the saved card, and wait until the bill sent has paymentStatus "PAID".